On the shopping screen, if the user opens "edit purchase data" on an item, leaves the app with Home and comes back, the restored dialog loses state. Its title is not brought back, and the aisle it keeps can be wrong, so reopening the dialog does not show the product's real aisle. Separately, a list checked out from the menu must stay finished after the user opens its properties and saves them. Both should hold so that routine interruptions and edits never change the user's data.

In EditShoppingDialogFragment, onCreateDialog takes the parcelled "item" back from savedInstanceState but not _title, so a recreated dialog has no title. onSaveInstanceState writes the market product's aisle from getAisle() rather than from what acAisle currently holds, so a save and restore can overwrite the aisle with another value. The aisle sort also looks wrong. It sorts the local aisles list with Collections.sort after the adapter has already been filled from that list, so the suggestions never come out sorted. My plan is to put the title into the bundle and read it back together with the item, to save exactly what acAisle.getText() holds, and to sort the adapter itself with the collator. Reading the title on restore fits the existing "item" pattern better than building it again from the item.

For the checkout case, I still need to check whether saving from AddEditListView rewrites the finished flag when it stores the list. In the shopping test I'll keep the Started handle instead of only its activity, so I can drive the controller through pause, saveInstanceState and resume while the dialog is open. After that, a negative click must leave Milk's price at 9, and reopening the dialog must show "Cold" in aisleAutoComplete. The checkout test should check isFinished right after checkout. It should then open the list properties, press OK, go back and check again.